After the recipients screen is recreated, for example on rotation or after process restore, switching recipient tabs stops working properly. The restored tab fragments do not show or hide, and the tab-lock observer can fire on a torn-down view. Tab switching and tab locking should keep working across recreation.

Today `showHideFragment` checks `childFragmentManager` for a fragment tagged with the class's simple name. If one exists, it calls show or hide on the `fragment` argument, and it sets `topFragment` to that argument. After recreation, the child fragment manager restores its own instances, and the caller probably passes newly built ones. So show and hide act on a fragment that was never added, while the restored one stays as it was, and `topFragment` points at an object that is not attached. My fix is to look up the tagged fragment once, then use that instance for show, hide and `topFragment` when it exists. I fall back to the passed fragment only when it has to be added. I prefer this to recreating and replacing the fragments, because replacing would throw away their restored state.

Separately, `lockRecipientTabs` is observed with the fragment itself as owner, but the observer touches the TabLayout view. Observing with `viewLifecycleOwner` ties it to the view and avoids duplicate observers when the view is rebuilt. A test should recreate the fragment, switch tabs, and check that the restored instance becomes visible and is the `topFragment`.